The action class that the photos section's buttons and the invoice card's share button run is named for sharing a file. It holds a media launcher, a context and a cache file, though, so the name probably misdescribes it, with camera capture the likely purpose. Give it an accurate name so readers of these call sites are not misled.

SettingsSection remembers a ShareFileAction built from mediaLauncher, context and file with case index 1. It is keyed on changedInstance of those three values. InvoiceCardContent builds the same class with case index 0. The class keeps the launcher in a field called callback and switches on caseIndex. Both branches take the launcher, the context and a File, then wrap the body in a try. Pairing a media launcher with a cache file suggests capturing into that file more than sharing it. So ShareFileAction, and the callback field, describe the class poorly.

I want a pure rename: CameraCaptureAction, with the field renamed to launcher. The constructor signature, the case indices and the remember keys stay as they are, so nothing at runtime changes. Besides this file's header comment and its construction site, InvoiceCardContent's header, its inline comment and its constructor call need updating. Any other references to the old name still need a look. A test only needs to show that both call sites still build and that behaviour is unchanged.